The paper report screen has fallen behind the shared code it depends on. It still calls the API service, the navigator and the dp-to-pixel helper by their old names, while the rest of the practice code has moved to the current ones, so the screen no longer lines up with them and probably won't build. I want the report screen brought in line with the current names so that it works exactly as before. That means the title bar fade on scroll, loading the report's record ids, fetching the correction purchase status and opening the buy page all keep their current behaviour.

The report activity touches the shared layers in four places. `updateTitleBarAlpha` clamps the AppBarLayout offset at `-DensityUtils.dipToPx(48)`, negates it, and divides by the same 48dp value to get an alpha between 0 and 1. `loadReportRecordIds` calls `getAltApiService().getReportRecordIds(...)` with the user id, `originId` and the channel. The purchase-status request calls `getCorrectPurchaseStatus(examId, originId)`. The buy button, when `correctPurchaseStatus` is non-null, goes through `ActivityNavigator.openBuyDetail` with the spu id.

Other presenters are moving to a new set of names in the same sweep, for example `updateConsumeTime`, `getPaperBlocks` and `startPaperPracticeRoute`. So the cause is probably a project-wide rename of the service interface, the navigator and the screen utilities, and this screen is one of the callers that still uses the old names. I'll point it at `ScreenUtil.dipToPx`, `getNormalPaperRecordId`, `getPaperGoods` and `openPellemexBuyDetail`, and keep the arguments exactly as they are. I could instead keep the old names as thin aliases on the service and navigator. That would leave two names for each endpoint and undo the point of the rename, so I'll update the caller.

What I still need to verify: that `ScreenUtil.dipToPx` does the same density conversion as the old helper, since the 48dp clamp and the alpha ratio both depend on it. That the renamed service methods take the same parameters in the same order and return the same payload shape. If they don't, the existing callbacks will parse the wrong thing. That `openPellemexBuyDetail` accepts an activity plus an spu id. The null guard on `correctPurchaseStatus` stays as it is, so tapping before a status arrives still does nothing.

For tests, I want the build to pass first. Then the alpha mapping: 0 at offset 0, 1 at -48dp, and still 1 for offsets further past -48dp. After that, the record-id and purchase-status requests should still send the same parameters and be handled the same way. Finally, a buy tap with a null status should be a no-op, and with a status it should open the buy page for that spu id.